When the GPS module turns a map pixel into coordinates, some values come out as impossible degree/minute/second readings. For example, 48.0833333 appears as 48° 4' 60.00'' instead of 48° 5' 0.00''. Displayed coordinates should always be valid, properly carried values to hundredths of a second.

Right now the method builds a GpsPunkt from the decimal laenge and breite by truncation. It casts to int for degrees, multiplies the remainder by 60 and truncates for minutes, and keeps the leftover times 60 as seconds. Floating-point error makes 48.0833333 give 4 minutes and about 59.99988 seconds, which displays as 60.00, and nothing carries it into the minutes. I could patch this by checking for seconds ≥ 60 and carrying into minutes and then degrees. That is fiddly and still depends on the display rounding. I would rather round once: turn the value into a long count of hundredths of a second (times 360000), then get degrees, minutes and seconds from it with integer division and remainder. The carry then falls out of the arithmetic, and the seconds are exact to two decimals. Negative inputs still split the way Java's % does, with the same sign on each part, and that probably needs a look.

A GUI test fits here. The map's reference points tie pixel (100,100) to 11°30'/48°10' and (700,500) to 11°40'/48°00'. It should click a pixel whose latitude works out to 48.0833333 and assert that the shown value is 48° 5' 0.00''. It should also check a reference pixel that maps exactly onto whole minutes.